The context menu classes and list adapters cast every findViewById result explicitly, for example (LinearLayout), (ImageView), (TextView), or wrap it in ((View) …). These casts are redundant now that findViewById is generic. Lint flags them, and they make the view lookups noisy to read. The code should drop the casts while keeping the same views, listeners, tags and menu behaviour.

In AdAppContextMenu the constructor inflates contex_menu and looks up menu_container, item_info and item_lable, casting each result to LinearLayout, ImageView and TextView. The row loop does the same for item_text, item_image and item_divider. On SDK 26 and later, findViewById returns a type parameter that is inferred from the assignment target, so these casts only add clutter and raise lint warnings. The ((View) …) wrappers are emptier still, because a plain call chained straight to setBackgroundResource infers View, and so does one assigned to a View local. Nothing about behaviour is meant to change. The tag -1 on infoBtn, the row index tags, and the INVISIBLE divider on the last row all stay as they are.

I would rather remove the casts everywhere the same pattern appears than suppress the warning. The sibling menus (FolderContextMenu, DesktopContextMenu, AppContextMenu, SystemContextMenu, WallpaperContextMenu) and the two adapters get the same treatment. One edge case: inference only works when there is a typed target. Chained calls resolve to View, which is fine here. A cast would still be needed where a subtype method is called directly on the result, so I have to check each spot. The compileSdk also needs a look, since it must be 26 or higher for this to compile. A test should confirm that the menus still inflate with the same items, that the last divider is still hidden, and that clicks still route correctly.